Removing a video from favourites does not always remove every entry with that title. Consecutive matches survive because one gets skipped after each removal. Also, when the list is populated from empty, stale items can linger in the adapter's backing list. Favourites and the displayed list should stay accurate.

The favourite-removal loop walks FavoriteStore.getFavorites(activity) by index. When it finds a title match, it calls removeFavorite(activity, i). Every later entry then shifts down by one, but i still advances, so a match sitting right after another one is never checked. Decrementing i in the removal call (i--) makes the loop look at the same position again. The loop re-reads getFavorites each iteration, so the size bound stays current. I'd rather not rewrite the loop to walk backwards, because the same forward pattern sits in CompactVideoAdapter, VideoAdapter and VideoItemAdapter, and they all get the same i-- tweak.

In the branch where localCheckIndex == 0, the code calls this.items.addAll(items) and then inserts placeholders. If this.items already holds entries, they stay, and the list ends up with duplicates plus misplaced placeholders. Clearing this.items first makes that path a clean rebuild. VideoItemAdapter gets the matching clear.

A test should cover two or three adjacent favourites sharing a title, all removed by one call. It should also check that repopulating through this path gives no duplicates.